Composables that lay out a node resolve their layout modifier through a helper on `ArityChecks`, but the helper's name differs from file to file (`l`, `materialize`, `resolveModifier`, `materializeModifier`). I want every call site to materialize modifiers through Compose UI's own modifier materialization, so the node-emitting code is consistent and easy to follow.

In this lambda, the box-emitting path builds a box measure policy, reads the composition key and the current `CompositionLocalMap`, and then resolves `layoutModifier` with `ArityChecks.l(composerImpl, layoutModifier)` before `startReusableNode`. The name `l` is unclear, and other files call differently named `ArityChecks` methods for the same step. I could rename the helper to something readable, but that keeps an extra indirection. Every call site has the same shape (composer plus modifier in, `Modifier` out), so I will call `ComposedModifierKt.materializeModifier(composerImpl, layoutModifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import.

The surrounding code stays as it is: the same `materialized` variable, the same local map, and the node start. I still need to check that `ArityChecks.l` does nothing beyond materializing, because any extra side effect would be lost. Once no caller remains, the helper can probably be deleted. A test should confirm that composed modifiers, such as ones that read composition locals, still apply to the emitted node.